The channel list rows load their RX and TX button backgrounds through an unclear helper, com.bumptech.glide.d_2.l, that happens to live in the image-loading library's package. That is hard to read and ties plain drawable lookups to an unrelated library. The buttons should load their icons through the standard, readable AndroidX resource API, with no visible change in behaviour.

In ChannelViewHolder the first (RX) button and the second (TX) button each get their background from com.bumptech.glide.d_2.l(itemContext, iconRes). The resource id is also stored as the tag, and later code compares it against 2131230884 to choose the content description. The helper name says nothing, and it sits under the Glide package though it only resolves a drawable from a context and a resource id. AppCompatResources.getDrawable(context, resId) is the standard call for that, and it also handles vector drawables on older API levels. I am switching both calls to it. I am not wrapping it in a new local helper, because the project has the same pattern in other places and a single well-known API reads better everywhere.

The tag, the enabled and focusable logic, and the content-description branches stay as they are. I should check that d_2.l really is a plain drawable lookup, so the swap keeps the same backgrounds. The widget updater, the tab mediator and the status-icon notifier use the same helper and need the same change. A test should bind a row in INITIATE_ONLY and normal RX states and assert that each button's background comes from its icon resource and that its tag is unchanged.